The settings screen's recompose callback stores its modifier under an unclear type, `Z.n_2`, that says nothing about what it holds. That makes the callback hard to read and hard to line up with what `AppHelpers.SettingsScreen` expects. The modifier should use the project's named modifier type from the app's flow package. When the screen recomposes, it must behave exactly as it does now: the same callbacks, flags and modifier reach `SettingsScreen`, and `Unit` is still returned.

`ContentRecomposer` is a `Function2`. It captures everything `SettingsScreen` needs: the view model, the update checker, several `Callback`s, a `Transform`, booleans, a count, a modifier and two flag ints. On invoke it ORs bit 0 into `changedFlags` and runs the result through `BitMask.updateChangedFlags`. It then casts the callbacks to `Function0` or `Function1`, calls `AppHelpers.SettingsScreen` with the `Composer` argument, and returns `Unit.INSTANCE`. The only real problem is the modifier's declared type, `Z.n_2`, whose meaning is unclear. I want the field and the constructor parameter typed as the named modifier companion type from `app.flow`.

I'm changing only the type, in the field and the constructor parameter. The value passes through to `SettingsScreen` untouched. I'm also dropping the short imports for `Function0` and `Function1` and writing the casts fully qualified as `kotlin.jvm.functions.Function0` and `Function1`. That keeps these casts unambiguous next to the new import, and probably heads off a clash with a same-named type elsewhere, though I still need to confirm that. The flag handling, the argument order and the `Unit` return stay as they are.

Elsewhere, every place that builds a `ContentRecomposer` now has to pass the new type. I also need to check that `SettingsScreen`'s modifier parameter accepts it. Nearby, the slider handler is moving to read its key set through a dedicated settings object instead of `Constants`, which is related tidying. A test should check three things on invoke: `SettingsScreen` gets the same modifier instance, it gets `updateChangedFlags(changedFlags | 1)` and the unchanged `defaultFlags`, and the call returns `Unit`.